When the server refuses a "load more notes" request (for example when the user is signed out), the list never gets an answer and the view waits forever. The same happens when a note-info request succeeds but carries an empty or missing note. In both cases the view should still be answered: show local notes, or report the fetch as finished.

In `pullMoreNotes`, the success callback only acts inside the branch that is probably the status check. When that check fails, nothing calls `queryLocalMoreNotes(sortby)`, so `loadMoreNotes` never reaches the view. I am adding an else branch that falls back to the local query, the same path the success branch already uses.

In `pullNoteInfo`, when status is 1, `mNoteView.pullNoteInfo()` is only called inside the non-empty branch. An empty `data` object skips it. A null `data` never gets that far: it throws first, in the `Logger.e` call on `toJSONString()`, and `isEmpty()`, which runs before the null test, would throw too. I am logging the object itself, checking for null before `isEmpty`, and moving the view call after the block. That way it fires whether or not a note came back or the local note changed. The non-1 branch already answers the view and stays as it is.

A test should drive a signed-out `pullMoreNotes` and expect `loadMoreNotes`. It should then feed status 1 with `{}` and with `null` through the note-info callback and expect exactly two `pullNoteInfo` calls on the view.